The server URL selection in RemoteFetchService compares the development-server setting against the bare numbers 321 and 322. Those selector values should come from one shared definition, so the service cannot quietly drift from the rest of the app and send requests to the wrong backend.

Right now getServerUrl returns staging_url_v2 for 321, demo_url_v2 for 322, and base_url_v2 for anything else. The literals carry no meaning on their own, and the comment above them repeats them. If the place that stores or chooses this setting ever changes those numbers, the service would fall through to base_url_v2 without any error. MainActivity probably already owns the meaning of these values, so I'll reference its DEV_ON_STAGING and DEV_ON_DEMO constants and add the import. I need to check that they exist there, equal 321 and 322, and are accessible as static ints. Otherwise I'll define them there first, rather than adding a second copy locally.

Behaviour should stay identical, including the fallback for unrecognized values. A small test can pin the mapping: the staging constant gives staging_url_v2, the demo constant gives demo_url_v2, and any other value, such as 0, gives base_url_v2. The comment still cites the raw numbers and is worth a look too.